When a paper's list of audio or picture URLs comes back empty, tapping it does nothing. There is no download and no navigation, so the paper can never be opened. An empty list means nothing needs downloading, and the next screen should open straight away, as it does when every file already exists.

In MatingBookListenSimulationActivity, NeedDownLoadAudioList does all its work inside a branch guarded by the list having entries. If the "ytws" folder for the paper is missing, it downloads every URL. Otherwise it downloads only the files that are missing. When nothing is missing it calls skipToCorrectPage(choice, pager_id). An empty list skips that branch entirely and falls off the end of the method, so the user is stuck on the current screen. I add an else that calls skipToCorrectPage(choice, pager_id) directly. An empty list needs no folder check, and it should navigate exactly the way the "all files present" path does. I also rewrite the doc comment, which currently describes the empty case as doing nothing.

The same pattern appears in the sibling screens: ListenSimulationActivity, WordListActivity, HomeWorkActivity, SpecialTrainActivity, SoundMarkListActivity and WrongTopicDetailActivity. They need the same else branch. In WordListActivity, HomeWorkActivity and SoundMarkListActivity, the callers also filter out empty url_list before the method is ever reached, so those checks have to relax to a null check only. A test should pin down that an empty list opens the target page and starts no download. It should also confirm that the non-empty paths still behave as before.